The context-menu API uses vague names that make call sites misleading. `localStyle` holds an item resolver, not a style. `getStyle()` returns the Adwaita theme and gives no hint that it is the GTK counterpart of `getBreezeStyle()`. The resolver's second argument reads as "previous" or "local item" when it is really the divider. These names should say what they hold, so users can pick the right local or theme.

Right now `NativeContextMenuRepresentation` reads `localStyle.current` and `LocalContextMenuItem.current ?: DividerMenuItem` and passes that fallback item to `resolve`. So the second argument is the divider, and the composition local carries a `ContextMenuItemResolver`, not a `ContextMenuStyle`. The Adwaita file exposes `getStyle()` backed by a private `style`. Next to `getBreezeStyle()` that name is ambiguous, and callers choosing by toolkit read awkwardly. The private `labelFor` mapper also returns what is really a glyph. I'm renaming rather than adding aliases, so there is one clear public name per concept: `LocalContextMenuItemResolver` with a `defaultResolver()` fallback, `LocalDividerMenuItem`, and `getAdwaitaStyle()` with `adwaitaStyle` and `glyphFor`.

Behaviour must not change. The default is still `ContextMenuItemResolverImpl`, and the exhaustive `when` over `LinuxUiToolkit` still maps Gtk to the Adwaita style. Every caller needs updating, including `ContextMenuTest`'s toolkit selection and recorder provider and `ContextMenuRulesTest`'s Adwaita icon check. Other references to the old names still need a search. The tests should keep pinning that a provided recorder sees every resolved item and that Adwaita reports no icon for Cut.